The voice file downloader always fetches from the fixed production CDN, so it cannot be pointed at a local replacement server, and its download behaviour cannot be tested end to end. Downloads should go to whatever CDN address the phonefinder.cdn_url setting names, falling back to the normal CDN when it is unset. The error callback should also be called onFailure, to match how callers and tests name it.

Right now FileDownloader builds Retrofit with a literal base URL for the voice CDN, and download hands the caller's URL straight to fetchStream. Callers pass full CDN URLs, and a full @Url overrides the base URL, so changing only the base URL would not redirect them. I will keep the production address as the default in one place and read the override from the system property phonefinder.cdn_url. That value goes into the Retrofit base URL, so relative URLs resolve against it. For full URLs, I will swap the default CDN prefix for the configured one before the request. When the property is unset the swap does nothing, and URLs on other hosts pass through unchanged. One thing I still need to check is when the Retrofit instance gets built. A test sets the property in its setup, so if the instance is built earlier and cached, the base URL will be stale. The prefix swap is read on every call, though, so full URLs still follow the setting.

Along the way I am renaming onError to onFailure in download's signature, its KDoc and the handoff to downloadInternal. Any callers that use the old named argument will need a look. A test should download a CDN URL through the replacement server and check three things: the file lands in filesDir, its bytes match the served data, and the last progress value is 100. A second test should stop the server and check that onFailure receives an exception and that no output file is left behind.